The UDP transport misbehaves under concurrency. Two quick sends can each start their own receive thread. Interrupting a caller that waits for a reply is logged and swallowed, so the caller carries on as if nothing happened. Requesting the next part of a multi-part reply from the receive loop goes through the full send path. Each case should behave cleanly and predictably.

The send path creates the socket if needed, then starts a receive thread when `running` is false. The flag is checked outside any lock and probably only set once the thread is running, so two concurrent sends can both see it false and start two readers on one socket. I'll do the check, the `running = true` and the thread start together inside `synchronized (this)`. That way only one caller wins. I still need to confirm that `run` doesn't clear the flag in a way that conflicts with this. Inside the receive loop, the request for the next part (`buildClearTo(mess_index + 1)`) currently calls `sendDatagram`. That call probably re-enters the same send machinery, with its thread-start check, pause and reply wait, on the very thread that must read the replies. Writing the buffer straight to `socket` with the stored `address` avoids that and leaves the waiting caller's handler alone.

When the reply wait is interrupted, the code only prints and logs the exception. The caller then falls through to the `finally` and gets no indication. I'll restore the interrupt flag and throw `InterruptedIOException`. It is an `IOException`, so callers that already handle I/O failures keep compiling. The `finally` still clears the handler. Tests should cover two concurrent first sends starting exactly one receive thread, an interrupted waiter seeing the exception with its interrupt status kept, and a multi-part reply being fully assembled.